WebActivity, like several other screens, reaches the app context, its binding setup and its view model through cryptic names such as Bb.a(), a_2 and its a(...) builder calls. It also uses a per-screen override and a view-model getter whose names differ from those used elsewhere. The screen should use the real utility and architecture library APIs and the shared base-activity hooks. The code is then readable, and it behaves the same way as its sibling activities.

Today WebActivity gets the application context through Bb.a() to find the private "cache" directory, which it then uses as the WebView database path. It builds its binding in createDataBinding() by returning an a_2 holding R.layout.activity_web, variable 28 and the view model. It chains a(11, sharedHandler) and a(26, webView) onto that. It obtains its view model with getViewModel(WebViewModel.class). None of these names say what they do. The other activities use their own spellings for the same things, such as createViewModel, obtainViewModel, getActivityScopeViewModel and buildConfig, so the screens have drifted apart.

I'll point everything at the readable APIs. The context comes from Utils.getApp(), the binding from a DataBindingConfig with addBindingParam, and the model from getActivityViewModel. The binding hook becomes the protected getDataBindingConfig() override. I don't want to keep the a_2 wrapper or add aliases, because the goal is one vocabulary across activities. The layout, variable ids 28, 11 and 26, and the parameters passed all stay identical, so data binding behaves the same.

One ordering detail matters: the WebView is still created inside getDataBindingConfig(), because the binding is handed this instance. The title observer that reruns initWebView() is unchanged. The sibling activities (login, user list, topic, video view, thumbnail) need the same rename in the same pass, and SCBaseActivity probably needs a look so that its hook and getter match. A test should launch the screen with a "url" extra, check that the page loads and the database path still ends in the private cache dir, and check that a title change re-initialises the WebView.